Accounts in the login recommendation list carry an `isSystemUsername` value as a boolean. The value we receive is a number (1 when the system assigned the username). That mismatch makes the value unreliable, so the field should carry that integer as given, and it must still survive parceling between screens intact.

Right now `RecommendBean` declares `isSystemUsername` as a boolean and parcels it as a single byte, 1 or 0, next to `isLastLogin`. The value it should mirror is an integer where 1 means the system picked the name. That is probably why other code keeps tripping over the type. I want the field to be an `int` that holds the value unchanged. A converter that turns it into a boolean would hide any value other than 0 or 1. I'll add a short doc comment saying what 1 means.

The Parcel constructor and `writeToParcel` have to stay in step. Both switch from readByte/writeByte to readInt/writeInt at the same position, between `isLastLogin` and `loginTime`, so the field order stays the same. Every caller that treated the field as a boolean must now compare against 1. Those callers still need a look. A test should round-trip a bean through a Parcel with `isSystemUsername` set to 1 and to 0 and check that `loginTime` and the fields around it come back intact.